After the tab screen goes to the background once and comes back, it stops reacting to loading and connection broadcasts. The progress and connection state it shows go stale. The screen should keep receiving these broadcasts for as long as the activity lives, not only until its first stop.

MyTabActivity registers mBroadcastReceiver with mLocalBroadcastManager in onCreate, but it unregisters it in onStop. onCreate does not run again when the activity comes back from the background, so after the first stop nothing re-registers the receiver. From then on the loading and connection broadcasts are silently dropped.

I could move the registration to onStart to pair it with onStop. I want the activity to hear these events even while it is stopped, though, so I'd rather keep the registration in onCreate and drop the unregister from onStop. The comment says the receiver is unregistered in onStop, not in onDestroy; I still need to confirm onDestroy does it, otherwise the receiver leaks. The service-disconnect logic in onStop stays as it is.

The tab fragments PresenceScr and VCardScr have the same onStop unregistration and need the same fix. A test should send a broadcast after a stop/restart cycle and check that it is still handled.